Endless swipe mode in the pager adapter misbehaves. Building it in endless mode can give the pager the wrong page count. Switching cycle mode at runtime doesn't refresh the pages. Large lists can get a start page beyond the available range. The pager should start on item 0 with room to swipe both ways.

The constructor calls mViewPager.setAdapter(this) before it assigns bIsInEndlessSwipeMode. The pager therefore probably queries getCount while the flag still holds its default and caches the non-endless count. setCycleSwipeModel flips the flag and only recentres, so the pager keeps its old count and the setCurrentItem call can be clamped. The centre page is also 300 * mList.size(), which is not tied to VAST_NUM. For a big enough list it can run past the endless page count, which I assume is VAST_NUM.

My fix sets the flag before setAdapter. setCycleSwipeModel will call notifyDataSetChanged so the pager re-reads the count. I still need to check that notifyDataSetChanged triggers the recentre; if it doesn't, I have to add that. The start page becomes VAST_NUM / 2 rounded down to a multiple of the list size. That keeps it in range and still maps to item 0. Tests should cover:
- constructing in endless mode
- toggling the mode at runtime
- a list size that doesn't divide VAST_NUM / 2
- a large list

In each case, assert that the current item is below getCount and maps to item 0.